Several things in the main game activity are incomplete. The game does not run full screen: the status and navigation bars stay visible, because the display-mode setup does nothing. When the activity starts and the Google API client reconnects, a quest request left pending from an earlier session can still open the quests screen on its own, although leaderboards and achievements are already guarded. The app also never reads the device's advertising id and never starts remote config. Finally, the new banner code cannot reach the activity's native ads handler. All of these should work.

Today setupMainWindowDisplayMode is an empty method. The helper setSystemUiVisilityMode only gets the decor view and returns it without setting anything, so the window keeps its system bars. I plan to have the helper apply stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags, and to have setupMainWindowDisplayMode call it. The helper carries a Honeycomb target annotation, but immersive-sticky is a later API level, so I still need to check the minimum SDK. These flags can be cleared when focus or visibility changes, so it is worth looking at whether they need to be applied again in a focus handler.

In onStart the code clears mShowLeaderBoard and mShowAchievements before it calls mGoogleApiClient.connect(), and the comment says that mShowQuests is not reset. That gap is why a stale quest request opens on reconnect. I will clear mShowQuests in the same place and rewrite the comment so it no longer says the opposite.

For the advertising id, I call the fetch early in onCreate, right after the content view is posted and before the ads are created. The lookup runs on its own thread, so it does not block startup, and the stored value stays empty until it arrives. Remote config setup goes after the Firebase storage block, outside that if, so it runs every time. The native ads handler field loses private so that the banner class in the same package can check it and show native banners. The banner code checks it for null.

Tests should cover these points. After onStart, all three show flags are false. The decor view has the immersive flags once setup has run. The stored advertising id reads as empty before the fetch finishes.